Screens and activities expose their view model through a getViewModels() function override. Call sites then read it as getViewModels()?.… instead of as a plain Kotlin property. We want the view model exposed as a property named viewModels across activities and fragments, so the API reads idiomatically and callers use viewModels / viewModels?. consistently.

Today BusinessSetupSuccessPage overrides getViewModels(), returning the BusinessSetupActivity's view model or null when hosted elsewhere. In onViewCreated it calls getViewModels() on the activity again to set the toolbar title and the titleTextSize dimension id. The base classes probably change the abstract member from a function to an abstract property. Once that happens, every subclass has to override it as a val, and every caller must drop the call syntax. So this page, BusinessSetupActivity and the other fragments and activities all move together.

I keep each override as a custom getter rather than a stored or lazy val. Several of these cast activity, which can change or be null across the fragment lifecycle, so the value has to be resolved on each read, just as the function was. The nullable type and the null-when-foreign-host behaviour stay. Remaining getViewModels() call sites elsewhere still need a look. A test should confirm that the success page still sets the success title and the small title size when hosted by BusinessSetupActivity.